After a user passes the slider check on the code validation screen, the resend button stays unclickable for good. It is not clickable even after the new countdown runs out. Users who need another code are stuck. Once the check is passed, resend should work again when the countdown allows it.

Right now, `showVerification` sets `btRetrySend.isClickable = false` while the slider is visible. The comment there assumes the new countdown started after a passed check will reset the button. In the success callback I hide `fragmentContainerView` and call `startCountDown()`, but nothing in that path sets clickable back to true. That leaves the button dead after the verification. I still need to look at `startCountDown` and its finish handler to see whether they touch `isClickable` at all or only change text or enabled state. Most likely they don't touch it.

The smallest fix is to restore `isClickable = true` in the success branch, right after `startCountDown()`. I'll also update the comment in `showVerification` so it no longer credits the countdown with the reset. The failure branch only shows a toast, so it stays as it is.

A companion fix in the fetch-code screen restores `btSendAuthCode` clickability when the phone number is invalid. That is the same kind of stuck-button bug.

A test should pass the slider, wait for the countdown to end, and assert that the resend button accepts a tap.